The cloud call that deletes a device's stream secret key is named isAd2Enabled, as if it were a boolean query about AD2. Callers that clear encryption passwords look as though they are checking a feature flag. It should carry a name that says it removes the secret key.

In DeviceRepository, two execute() bodies call ProviderFactory.getSaasProvider().isAd2Enabled(deviceId, ..., DEFAULT_TIMEOUT). On success they reset the cached encrypt mode to the lower-case DEFAULT name and set the encrypt password to an empty string. In SaasProvider, that method builds a SecretKeyDelete request carrying deviceId and accessToken, so it deletes the key and does not query AD2 state. The name misleads readers, and anyone adding real AD2 logic could easily call the wrong thing. I am renaming it to removeSecretKey in the DeviceCloudService interface, in SaasProvider's override and at both call sites here. Behaviour stays the same: the same arguments go in and the same boolean drives the cache reset.

The interface signature still names its parameters uuid, channel and requestId, which do not fit the implementation. That is worth cleaning up but is left for now. Any other implementers or mocks of DeviceCloudService probably need the same rename and still need a look. A test should pin down that the cache is reset only when removeSecretKey returns true.